The page size of 10 is hard-coded in many places. Presenters use it when they request pages, and screens use it to decide that no more data is left. Changing the page size means editing every spot. If one is missed, requests and end-of-list checks disagree, and infinite scroll stops early or too late.

In this activity, the load-more callback calls finishLoadMoreWithNoMoreData when the result is flagged empty or when list.size() is below a literal 10. The nearby comment explains this as "fewer than a full page of 10". That 10 only means something because some presenter requests pages of 10, and it probably repeats the same literal on its side. Presenters elsewhere, such as the help, bill, login-history, search and course ones, pass their own 10 as well. Nothing links the two values. I want a single shared page-limit value on HttpManager, since that is the HTTP layer every presenter can import. Both the request size and this end-of-data comparison should read it.

The comparison keeps its exact form, strict less-than: a full page keeps load-more open and a short page ends it. Only the number's source changes. The comments that still say 10 remain accurate while the value is 10. I still need to check that this screen's presenter requests with the same constant. A test should pin down two cases: a page exactly PAGE_LIMIT long keeps paging, and one item fewer triggers no-more-data.